Several parts of the app read cursor columns and JSON fields through helpers called CursorJsonExtensions and CursorUtils, or through call forms that CursorHelper does not offer: shorter names such as getLong, getInt and getStringOrEmpty, extension calls like cursor.getString(column), and a Context colour lookup. Those callers no longer compile against CursorHelper. I want CursorHelper to be the single cursor and JSON helper that accepts all of these spellings and forms and gives the same results as its existing methods, with string reads never returning null.

CursorHelper's companion has the plain two-argument readers: getString, getIntOrZero, getLongOrZero and getDouble for cursors, getJsonString, getJsonInt, getJsonLong and getJsonArray for JSONObject, plus getColor and parseLongSafe. Callers written against CursorJsonExtensions, CursorUtils or an older MiscUtils use other names and extension-style calls. In Sync I am already switching the import to CursorHelper, and in AppUtils MiscUtils.getColor becomes CursorHelper.getColor, so a single class has to cover every variant. I prefer thin aliases that forward to the existing methods over a second helper class. Any behaviour change then happens in one place: getLong means getLongOrZero, getInt means getIntOrZero, toLong means parseLongSafe.

getStringOrEmpty promises a non-null result, so getString must return String rather than String?. It forwards to AppUtils.getCursorValueAsString, which probably already returns a non-null String; I still need to confirm that, because otherwise the narrower type breaks. Callers that null-check the result only get warnings. Extension forms need the companion in scope, so I also add an accessors property that returns the companion itself.

The extension forms, such as Cursor.getString(columnName) and JSONObject.getJsonString(key), have the same JVM signature as the plain two-argument methods of the same name. Each one therefore needs its own @JvmName (stringOf, longOrZeroOf and so on), or the companion fails with a platform declaration clash. Kotlin callers keep the natural names. Context.color is not an overload of anything, so it needs none. Tests should check that each alias and extension gives the same value as its base method, including 0 for a null or unparsable numeric column and a non-null string for an empty column, and that toLong matches parseLongSafe on formatted number strings.